StartProfilePickerModel is Java code that binds a ChoiceItemHolder row, but the holder's four views can only be reached through generated getters. The binding code needs to reach each lazily looked-up view and its property directly, in a fixed order. Lazy lookup by id on first access must keep working.

Today ChoiceItemHolder declares parent, image, title and check as delegated properties (`by lazyView<T>(id)`). The delegate objects stay hidden, and Java sees only getParent(), getImage() and so on. bindViews in StartProfilePickerModel calls those getters, and calls getTitle() three times. I want the delegates visible to Java. I'll declare each one as an @JvmField of type LazyValue<T> assigned from lazyView(id). I'll also add a companion array of KProperty references in the order parent, image, title, check. Java can then call holder.image.getValue(holder, properties[1]). I'm keeping the lazyView helper rather than resolving with findViewById in the model, so lookup still happens once on first access. I still need to confirm that lazyView returns a LazyValue and that its getValue takes (holder, property).

The array order is the contract. The model uses index 0 for parent, 1 for image, 2 for title and 3 for check, so I'll document that order beside the array. Any Kotlin caller that read holder.title as a TextView now gets a LazyValue, so other usages need a look. A test should check that each index resolves to the matching view, that repeated title reads return the same instance, and that check ends up VISIBLE (0) when selected and INVISIBLE (4) otherwise.